The camera capture screen takes its button colours from its own theme helper, while other KYC screens use different copies of it. The capture, retake and use buttons should share the primary colour the other screens use, so one theme setting styles every screen.

CameraCaptureFragment imports kyc.theme.ThemeHelper and colours useButton and retakeButton with primaryColor(activity). It also uses that value as the background tint of captureButton. Other screens import their own ThemeHelper from app.theme or B6, with methods such as getThemeColor. So there is no single place where the SDK's colours are defined, and the camera screen may not match the rest. A shared theme.ThemeHelper now reads colours from private preferences: getPrimaryColor uses "primary_color" and getErrorColor uses "negative_color". I am moving the other screens to it, so this fragment should move too.

The smallest change is to switch the import and rename the three calls to getPrimaryColor. I keep the ThemeHelper.getInstance() form, which still compiles against the static methods, rather than rewriting call sites. A colour never stored reads as 0, which is fully transparent, so the buttons could vanish if the host never sets the colour. That probably needs a look elsewhere. A test should store a primary_color and check that all three buttons use it.